The sign-up fragment is hard to read and maintain. Its lifecycle overrides and view-model fields go by short, unclear names, so it is not obvious which callback inflates the layout, which wires the listeners and which tears the view down. The OTP result observer is registered through an equally unclear call. The other auth screens are being brought onto the standard Fragment, LiveData and lazy view-model names, and sign-up should match them. Behaviour must not change: the same layout, the same bindings, the same debounced listeners, and the binding still cleared when the view goes away.

Today SignupFragment overrides three methods named h0, j0 and u0. h0 inflates fragment_signup and binds the required views. u0 reads this.binding, asserts it is non-null, attaches the debounced click listeners and, last of all, subscribes to otpResultLive by calling d(V(), new ResourceObserver(this, 5)). j0 sets this.U = true and then clears the binding. The viewModel field is typed d_2 and built in the constructor as an n0_2 over AuthViewModel, using a store getter, a factory getter and an extras getter that all share one ownerLazy. None of these names says what the code does, and a reader has to work out from the bodies that these are the create-view, view-created and destroy-view callbacks.

The fix is to use the real framework names: onCreateView, onViewCreated and onDestroyView for the overrides, Lazy and ViewModelLazy for the view-model delegate, and observe(getViewLifecycleOwner(), …) for the LiveData subscription. I could leave the code alone and add comments. The renames are better because @Override then checks each method against the actual Fragment signature, so a wrong override fails to compile instead of quietly never being called. The login, forgot-password and video fragments are getting the same treatment, so sign-up should not be the one screen left using the old names.

The change to watch is in onDestroyView. The old j0 wrote this.U = true directly. That field is probably the base class's flag that records the superclass method was called. Calling super.onDestroyView() instead sets that flag through the proper path and also runs whatever other teardown the base does. The binding still has to be cleared after super returns, as it is now.

Everything else should stay put. The constructor keeps the same ownerLazy from fb.f_2.b(3, …), and the three getters are passed to the ViewModelLazy in the same order, so the view model is still scoped to this fragment and resolved only on the first getValue(). onViewCreated still depends on the binding that onCreateView stored, so the z_2.e check on it stays. The OTP observer stays last, after the listeners, and is now tied to the view lifecycle owner, so it is detached along with the view. SignupFragmentBase and the Hilt-generated base still need a look to confirm they expose these methods under the framework names, so that the overrides actually bind.

A test should inflate the fragment in a fragment scenario and check four things. The bound views are present. Clicking the privacy-policy view fires its debounced action. Moving the fragment past view destruction leaves the binding null without any super-not-called failure. OTP results reach ResourceObserver only while the view exists. It should also check that AuthViewModel is not created until something first reads viewModel.getValue().